ZoneAdapter, the single-choice zone list, runs its null checks and its zone-code comparisons through a helper class named g_2. Its one-letter, overloaded methods `a` and `b` do not say what they do, and the same helper is used in the other adapters, in ZoneResponse and in ZoneFragment. Reading or changing any of these classes means first working out what `g_2.a` means at each call. The adapter should use the standard Kotlin runtime checks instead. The list must behave exactly as it does today: the same highlight, the same icons and the same selection toggling.

Today onBindView and onItemClick call `g_2.b(viewHolder, "viewHolder")` on entry. In onBindView, `g_2.a(view, "viewHolder.itemView...")` runs after each read of itemView and after the vZoneBg lookup, and `g_2.a((Object) zoneCode, (Object) "BTR")` decides which icon to set. It is unclear where the name g_2 comes from. Going by the arguments and by how the calls are used, `b` is a non-null parameter check and `a` is overloaded. The (Object, String) form checks that an expression value is non-null. The (Object, Object) form is a null-tolerant equality test. That overloading is the real readability problem: the same name does two unrelated jobs, and only the casts tell them apart.

I map each call to kotlin.jvm.internal.Intrinsics. `b` becomes checkNotNullParameter. The message form of `a` becomes checkNotNullExpressionValue. The equality form becomes areEqual. I keep the message strings exactly as they are, so any failure reads the same. I could wrap these in a local helper or replace the checks with plain `==` and `Objects.equals`. Using Intrinsics directly is better because it matches what the rest of the Kotlin-facing code expects, and it keeps the semantics one to one with no judgement needed at each site. The explicit (Object) casts stay in place. They are harmless with areEqual.

The bind logic does not change. checked is true only when checkedPosition equals position, and -1 means nothing is selected. The vZoneBg group shows or hides, and rlZone switches between gray_bg_pressed and gray_bg on every bind. The icon is set only for "BTR" or "BEX", and any other code keeps the image the ImageView already shows. areEqual treats null and an empty code like any non-matching value. ZoneResponse starts zoneCode as "", so an unset code keeps the existing image, as it does now. The import switches from g.i.b.g_2 to kotlin.jvm.internal.Intrinsics. The same substitution has to happen in ZoneResponse, ArrivalTaskListAdapter and ZoneFragment. ZoneFragment and ArrivalTaskListAdapter also import other helpers from the same family, which need their own standard counterparts. I still need to check the remaining users of g_2 so that nothing depends on the old class.

A test should pin down the following. Binding the checked position shows the group and the pressed background, and other positions hide it and use gray_bg. "BTR" and "BEX" set their icons, and other codes leave the image untouched. Clicking the checked row again clears the selection. A null viewHolder still fails fast with the "viewHolder" parameter name.